The splash decision step can currently only be driven by calling its run method. The splash screen wiring is moving to a view model that hosts this logic, and some of its call sites probably want to launch the decision directly as a coroutine block. Some may also construct it with an extra trailing argument. The decision should be startable either way and behave the same.

SplashDecisionContinuation holds the view model, the hasSeenIntro flag and the start destination. Its suspend run reads the data store from the view model's dataSource and decides where to go. The new SplashViewModel is being registered in the view-model factory in place of the old entry and added to the key map. Its timeout path launches the decision on Dispatchers.IO and calls run(). Other launch sites probably treat the step as a suspend block taking a CoroutineScope, and some may pass a fourth completion argument when building it.

Rather than add an adapter lambda at every launch site, I make the class itself a suspend (CoroutineScope) -> Unit. Its invoke delegates straight to run(), so there is only one decision path. I add a secondary constructor that takes an extra completion argument and ignores it. Ignoring it matters because the coroutine machinery supplies its own continuation, and storing the argument would only mislead. The imports for MultiHolder and DebugLog are for logic elsewhere in the file. A test should check that launching the object as a block and calling run() lead to the same NavigateEvent for the same hasSeenIntro and destination, including null values.